The Citrix response time widget keeps using the starter/stopper role it worked out when it was first built. When it is refreshed for a different timer event, choosing a response time can connect that event at the wrong end. Refreshing an element that has no Citrix options also fails on a null. Both cases should behave correctly.

Today `is_starter_` is assigned only in the constructor, and the field comment says it is only ever set to true. `refresh()` moves the widget to a new `curr_element_` and looks up the started response time, falling back to the stopped one, but it never updates `is_starter_`. So the selection handler on `ccb_response_time_` always calls `connectStarter` (or whichever branch the constructor chose), even when the new event currently ends a response time. The fix is to recompute the flag inside `refresh()`, right where `getStartedResponseTime()` is checked: if that is non-null the event is a starter, otherwise not. I am deriving it from the value the code already fetches rather than asking the element again, so that the flag and the `crt` shown in the hyperlink stay consistent. The selection handler still reads the cached flag from the last refresh, not the element's live links. I will update the field comment and the handler comment to say that.

In the same method, `CitrixBlock.GetCitrixOptions(curr_element_)` is dereferenced with no null check. I will guard it so a missing options object is treated like an empty response time list. Tests should refresh with a stopper-only element after a starter and check that `connectStopper` is used, and refresh with null options without an exception.